The comment-list view holders in the circle screens have a misspelled field, `pulish_or_comment`, for the label that shows whether an entry is a new post or a reply to another floor. The typo is repeated in the show-other-user screen, the main circle layout screen and the user-home screen. That makes the code harder to search and invites new mistakes. The field should be spelled correctly everywhere, and the screens should behave exactly as they do today.

In CircleLayout1ShowOtherUserFragment the list adapter's ViewHolder declares `TextView pulish_or_comment`. `getView` binds it to `R.id.circle_comment_publish_operation`. It then sets it to `R.string.publish_issue` when `getParentId()` is empty and to `R.string.comment_issue` otherwise. The assignment happens twice in the inflation branch, once before `cityTextView` and once after it, with the same view id. That is redundant but harmless. I'm only renaming, so I'll leave both assignments as they are and not mix a cleanup into a rename.

The same misspelled field name appears in the ViewHolders of CircleLayout1Fragment and CircleLayout1UserHomeFragment. Each holder is a separate class, so I could rename one file alone and it would compile. Fixing only one, though, would leave the spelling inconsistent, so I'll rename all three in the same pass. CircleLayout1Fragment also hides the label when `iosOnekeyHidden` is set and the home page layout is `layout17`. That reference has to change as well. The view id and string resources are already spelled correctly and stay unchanged. Since these are package-private holder fields, nothing outside the adapters should depend on the old name, but a project-wide search for `pulish` is worth doing to catch any leftover use.

This is a pure rename with no behaviour change, so a successful build is the main check. A quick manual pass should confirm that the label still shows the publish text for top-level entries and the comment text for replies, and that it stays hidden in the layout17 one-key-hidden case.